The DT Exchange screen ad (interstitial and rewarded) calls the mediation core through names that say nothing: `h()`, `b0`, `d0()?.y`, `V`, `Z`, `W`, `B`, `J`, and error constants such as `AdError.h` and `AdError.i`. Even the comments have to explain behaviour in terms of these letters. That makes the adapter hard to review and easy to break.

I want this class to use the core's readable names for the request, listener and error members. Its behaviour must stay exactly the same: loading, showing, rewards, click and dismiss reporting, and error mapping.

Today the screen ad sets up its unit controller, content controller and events listener. For the rewarded format only, it also registers itself as the rewarded listener. It then attaches the controller and the request listener to the spot before any load begins. If the request's bid response is non-null, even an empty one, it calls `spot.loadAd`. Otherwise it builds an `InneractiveAdRequest` from `request.h()`, which is the unit id. Showing goes through `b0`. It reports `AdError.h` through `V` when there is no fullscreen controller or the spot isn't ready. It then asks the listener for an activity via `i0` and returns silently if there is none. The ad callbacks go to the listener returned by `d0()`: click through `y`, dismiss through `Z`, reward through `W`, display errors through `V`. The load result goes to `screenRequest` through `B` on failure or `J` on success.

None of this behaviour is wrong. The problem is that most calls into the core go through unclear one- or two-character members. The comments can only say things like "fails with AdError.h" or "cleared only after J". A reader can't tell which callback means dismissed and which means failed-to-show without looking up each letter. That makes the code fragile to maintain.

I plan a pure rename in this class to the core's descriptive API. The format and bid response become properties. `h()` becomes `unitId`, and `b0` becomes `show`. `i0` becomes `getActivityForAd`. `d0()` becomes the `listener` property, with `onAdClicked`, `onAdDismissed`, `onUserEarnedReward` and `onAdFailedToShow` in place of the letters. The request result calls become `onFailed` and `setScreenAd`. The error constants become `NOT_READY` and `EXPIRED`. I'd rather do this than keep the letters and add explanatory comments, because comments drift while real names can't. I'll rewrite the existing comments to use the new names as well. The comment about the bid payload will refer to "the unit id" instead of `h()`.

Behaviour has to stay identical, so several details must survive the rename:
- The format check keeps the identity comparison against `AdFormat.REWARDED`.
- Only a null bid response falls back to `requestAd`.
- `show` still returns without reporting anything when no activity comes back.
- Expired display errors still map to the expired constant, and any other error still becomes code 0 with the error text.
- On success, the request is handed the ad before `screenRequest` is cleared, so a second success finds nothing and is ignored.
- On failure, the error is reported and then the request is cleared.

This class can't compile alone. The core base classes and request types must expose the new names. The banner ad and the error helper need the same treatment: the helper maps to `NO_FILL`, `NO_CONNECTION` and `NOT_INITIALIZED`, and `reportImpression` uses the `creativeId`, `cpm` and `listener` properties. The adapter entry point, which routes interstitial and rewarded loads to this class, has to line up too. I still need to check that `listener` really resolves to whatever `d0()` returned, and that the renamed constants keep the same codes as the letters they replace.

Tests should pin the behaviour that the rename must not disturb:
- Only rewarded requests register the rewarded listener.
- An empty bid payload goes to `loadAd`, while a null one goes to `requestAd` with the unit id.
- `show` reports `NOT_READY` when the spot isn't ready and does nothing without an activity.
- An expired error maps to `EXPIRED`, and any other error maps to code 0.
- A second successful load callback doesn't hand the ad to the request twice.